On the sharing settings screen, ticking the box to share recordings with Sleep AI for research stores consent at once, before the user answers the legal dialog. Dismissing the dialog without choosing leaves sharing on without consent. Sharing must be stored only when the user answers Yes.

Separately, each time Google Fit sharing is ticked, a new Google client is connected and the old one is never released. Leaving the screen does not release the last one either, and it keeps a reference to the screen. Clients should not pile up or outlive the screen.

Right now `onSleepAiCheckedChanged` opens the consent dialog when `checked` is true, but after that branch it calls `settings.setShareWithSleepAi(checked)` no matter what. So checking the box writes true before the user picks anything. Answering No works, because it unchecks the box and the handler runs again with false. Dismissing the dialog any other way leaves true stored. The fix is to write true only in the BUTTON_POSITIVE case, next to `button.setChecked(true)`, and to write false directly in a new else branch. I could instead uncheck the box whenever the dialog closes, but putting the stored value with the Yes answer keeps it tied to actual consent and needs no extra listener. I'll update the comment so it says only Yes stores true.

`connectGoogleFit` builds a new `GoogleApiClient` on each call, registers this fragment as both callback listeners, and overwrites `apiClient` without disconnecting the old client. Repeated toggles leave several connected clients, and each one holds the fragment. Before building a new client I'll disconnect the previous one if it is non-null. I'll also add an `onDestroy` override that disconnects the current client before `super.onDestroy()`, so the client ends with the screen. I'm choosing onDestroy over onStop because a stop, such as going to the background, should probably not drop a connection the user just made. The null checks cover the case where the user never ticked Google Fit.

The test needs to pin down three things. After clicking the Sleep AI box, nothing is stored until Yes is pressed on the latest dialog. Toggling Google Fit several times leaves only one more connected client than before. Pressing back brings the connected count back to its starting value. A rotation test on the sharing screen checks that a stored dentist choice survives `recreate()`, since destroy now does more work.